The container activity that hosts the login, sign-up, quit, protocol, bind-phone, screenshot and bulletin screens picks which screen to show using bare integers like 16, 19 and 24. It also reports a cancelled login to the game's callback with a bare 2. The same small numbers mean other things elsewhere, such as account status and SDK result codes, so it is easy to pass the wrong one and hard to tell what a call means. I want every screen switch and callback result here to use readable named values, with no change in behaviour.

Today `onCreate` reads an `ActionType` from the intent extras and calls `onFragmentChange` with a literal code. `onFragmentChange` switches on the same literals to build and commit the right fragment: 16 login, 17 sign-up, 18 forgot password, 19 quit, 20 protocol, 21 bind phone, 22 auto-login, 23 screenshots (a `SignUpPromptFragment`), 24 bulletin, 25 phone sign-up. A second switch uses 24 again to toggle the close button, title and logo. When the activity is dismissed with none of the other listed screens visible, `loginCallback.onFinished(2, null)` reports a cancelled login. The only guide to this mapping is a comment in `onCreate` that lists some of the numbers.

The problem is readability and collisions. The sibling fragments call `onFragmentChange(16, ...)`, `(17, ...)`, `(18, ...)` and `(22, ...)`. In `UserLoginFragment`, 16, 17, 18 and 19 also stand for login statuses, and its `status` field defaults to 19. A reader can't tell a fragment code from a status code, and a typo still compiles. I'll give the fragment codes names in a `FragmentID` holder next to the fragments, and use `Constants.User.LOGIN_CANCEL` for the cancel result. Then the comment no longer needs to list the numbers.

An enum would give stronger typing, but `IFragmentChange.onFragmentChange` takes an `int`, and every fragment calls it with ints. Switching to an enum would change that interface and every caller at once. The `switch` labels also need compile-time constants, so `FragmentID` members must be `static final int` with literal initialisers, not values computed at runtime. Keeping plain ints keeps this a pure renaming that the compiler can check.

The main risk is a value drifting. Each name has to carry exactly the old number: `LOGIN_FRAGMENT` 16, `SIGN_UP_FRAGMENT` 17, `FORGET_PWD_FRAGMENT` 18, `QUIT_FRAGMENT` 19, `PROTOCOL_FRAGMENT` 20, `BIND_PHONE_FRAGMENT` 21, `AUTOLOGIN_FRAGMENT` 22, `SCREEN_SHOTS_FRAGMENT` 23, `BULLETIN_FRAGMENT` 24 and `TEL_SIGN_UP_FRAGMENT` 25. Two equal constants would also break the build with a duplicate case label, which is a useful check. I still need to confirm that `Constants.User.LOGIN_CANCEL` is 2, because games already compare against that result. The `BULLETIN` case in `onCreate` has no `break` and falls into an empty `default`. That does nothing today, and I'll leave the control flow exactly as it is.

Other files need the same treatment so no literal stays behind. `LoginFragment`, `AutoLoginFragment` and `UserLoginFragment` switch fragments with literals. `UserLoginFragment` also uses literals for its status values and login result. `QuitFragment` reports 27 for quit-game. `BulletinFragment` reports 64 and 65 for init results and opens this activity with action 40. `TelLoginFragment` switches on SMS, network, internal-error and phone login or sign-up codes. Each of these should use the matching `Constants` or `ActionType` name with the same value. I'll search the project for any remaining `onFragmentChange(` or `onFinished(` calls with numeric arguments.

For tests, launching the activity with each `ActionType` should still show the same fragment class as before, including `SignUpPromptFragment` for screenshots. The bulletin screen should still show the close button and title and hide the logo. Dismissing from the plain login screen should deliver 2 to the login callback. A small check that every `FragmentID` value is distinct and equals its old literal would catch drift early.